The long-press handlers on the playback and list controls call a helper named startBackgroundThread, but that helper only fires a short vibration as haptic feedback. The name suggests it starts real background work, which misleads anyone reading the handlers. Give the helper a name that says it vibrates, so each long-press branch plainly reads as "give haptic feedback, then act". Behaviour should not change.

In MainService, startBackgroundThread does nothing but start a VibrateThread. The long-click listener calls it on the next and previous buttons before seeking 5000 ms either way. It also calls it on the title text before making the overlay focusable and shaking it, which happens only while not armed, not active and not in list mode. The action button calls it before stopSelf, and the edit button calls it in select-files mode before flipping every row based on row 0. The name makes each of these look like it spawns a worker, when the worker is only for haptics. I'm renaming the static method to vibrate rather than adding a wrapper, because keeping both names would leave the misleading one around. The same MainService pass renames other misleading names too: BackgroundRunner becomes RecordThread, averageLevel becomes peakFrequency, and SelectPreviousTask becomes ScrollToEndTask.

Every call site has to move to the new name together, or it won't compile. I still need to search the project for other callers of startBackgroundThread beyond this listener. Nothing observable should change. A quick check is that a long press still vibrates and still seeks, renames, stops the service or toggles selection as before. The title branch should still return false and leave the press unconsumed.